BaseFragment still builds its data layer through AppDataManager from app.data and uses ApiClient from app.utils.api. The rest of the app has moved to UserRepositoryImpl in app.auth.token and ApiClient in app.module.main.util.rx. BaseFragment should follow the new locations so that fragments and activities share one data layer type and the build stays consistent.

Right now BaseFragment imports app.data.AppDataManager and calls AppDataManager.getInstance with the activity, a LocalDataStore, a SharedPrefsStorage named "rawa_pref", an ApiServiceImpl built from public and protected ApiHeaders, and a Gson. BaseActivity builds its manager the same way and is moving to UserRepositoryImpl.getInstance with the same arguments. Code such as NewHomeFragment, SplashRegisterForwarder and SplashVerifiedHandler now casts the view model's data manager to UserRepositoryImpl. If fragments keep creating an AppDataManager, those casts would probably fail at runtime. I want the fragment to hand view models the same type the activity does.

The smallest fix is to switch the import and the local variable type in BaseFragment to UserRepositoryImpl, call its getInstance with the arguments unchanged, and point the ApiClient import at app.module.main.util.rx. I won't keep an adapter around AppDataManager, because the rest of the code already expects the new type directly. I still need to check that UserRepositoryImpl.getInstance takes the same parameter order. A test should confirm that a fragment's view model receives a UserRepositoryImpl, so the casts elsewhere succeed.